On the barcode scanner screen, the scan result dialog misbehaves in two ways. When it is closed with Back, the dialog fragment is left registered with the screen, under the "scan_results" tag, instead of going away. When the system destroys and recreates the scanner while the dialog is open, the restored dialog loses its title and message. Closing it then fails, because nothing is set to hear about it. The restored dialog should show the same text as before, and closing it should let the scanner resume its preview as usual.

Today MessageDialogFragment.newInstance sets mTitle, mMessage and mListener directly as fields on the new fragment. onCreateDialog builds the AlertDialog from those fields. onDismiss overrides the base method without calling super and only tells mListener that the dialog was dismissed. Skipping super means the DialogFragment's own dismiss handling, which removes the fragment from the manager, never runs. So after a Back press the fragment can still be found by its tag.

The restore problem follows from how fragments come back. The system recreates a fragment through its no-argument constructor and restores only its arguments and saved state, not fields set by hand. A restored dialog therefore has a null title and message, and a null mListener, so onDismiss fails when it calls the listener. I will store the title and message in an arguments Bundle in newInstance and read them back in onCreateDialog; arguments survive a restore. For the listener, I could have the activity re-attach it after it is recreated, for example by looking the fragment up by tag. It is simpler for onAttach to fall back to the host context as the MessageDialogListener, and only when mListener is null, so a listener passed in explicitly still wins. This assumes the host implements the interface. The scanner activity probably does, since it receives the callback, but any other host that shows this dialog still needs a check: if it does not implement the interface, the cast would fail on restore. In onDismiss I will call super first, then notify the listener.

The scanner test needs the ActivityController kept in a field, not only the activity, so that a test can call saveInstanceState into a Bundle. One test scans an unknown number, presses Back on the latest alert dialog, idles the main looper, and asserts that findFragmentByTag("scan_results") returns null. A second test saves state while the dialog is up, builds a fresh ScanBarcodeActivity with the same intent via setup(saved), and asserts that the restored dialog shows ": No Job Assigned". It then presses Back and idles, so that a dismiss with a missing listener would make the test fail.